The test that checks a permission answer still reaches the Splash screen after it is recreated spells out by hand the capture and delivery of a denied result that other tests already express more briefly. It should read as compactly as its neighbours while still proving the same behaviour.

Today theAnswerReachesTheScreenRecreatedMeanwhile holds an ActivityController for Splash. It takes the pending permission request from the first instance and recreates the activity. It asserts that the new instance started nothing for result, then calls receiveResult by hand with a NAMES/RESULTS intent marking WRITE as PERMISSION_DENIED. That is the same denial the class probably already wraps in its refuse helper. Keeping it inline makes this one test the odd one out and forces the ActivityController import.

I chain setup().recreate().get() and then call refuse(splash) on the recreated instance. After that I keep the assertion that no further activity for result was started, followed by the existing press on DENIED and the isFinishing check. I still need to confirm that refuse answers the request the first instance made. The test has to keep pinning down the point of the scenario: a denial delivered after recreation still reaches the new screen, and it ends with the denied dialog finishing the activity. Once the controller variable is gone, the ActivityController import is unused and has to go.